The text-sticker controls in the jigsaw layout screen and the long-image screen are cluttered with needless boxing. Letter-spacing and line-spacing seek bars wrap their int progress in Float.valueOf before doing arithmetic. One handler builds a throwaway Float just to log it. The built-in font list passes a bare 1 as the typeface style. The behaviour is fine, but the code is harder to read than it should be. It should state its intent plainly: the same spacing values, the same log output and the same bold fonts, without the noise.

In the letter-spacing listener, the int progress goes through Float.valueOf and is then divided by 10f, so progress 5 gives 0.5f. The line-spacing listener boxes progress into a Float named a, logs Float.valueOf(a) / 10f, and passes Float.valueOf(i) as the extra spacing with a multiplier of 1f. In each case the Float auto-unboxes straight back to a primitive. Dividing the int by 10f already gives float arithmetic, and passing the int where a float is expected is a plain widening conversion. So writing i / 10f, and passing i directly, produces the same values with no wrapper objects. The same pattern sits in the long-bitmap activity's two listeners, so I'm cleaning those up as well to keep the two screens consistent.

I also want to keep the integer division trap in mind. It must stay i / 10f, never i / 10, or the fractional spacing would be lost. The logged string should read the same as before, since a / 10f and i / 10f compute the same float. The existing comments about tenths of an em and the fixed multiplier still describe the behaviour exactly, so they can stay as they are.

In the font list, the three calls to FontCache.getTypeface pass 1 as the style. That value is Typeface.BOLD, so naming the constant documents the intent and changes nothing at runtime. I should confirm Typeface is imported in this activity. I'm not touching FontCache's signature, since its callers elsewhere probably still pass raw ints and the constant is just an int. No behaviour changes, so a test would only need to pin a few things down. Progress 5 should still yield a letter spacing of 0.5f. The line spacing should equal the raw progress with a multiplier of 1. The three fonts should still load as bold.